In the add-grade adapter, the sub-grade and link-removal methods address their sections by bare numbers 0 and 1. That makes it unclear which section each call touches, and it could break silently if the section order changes. The calls should refer to their sections by name.

Right now removeLink empties section 1, and takeSubGrade and clearSubGrade write section 0. Each then calls notifyDataSetChanged. The comment in removeLink only says section 1 is emptied so the indexes stay fixed. Nothing in these calls says what section 0 or 1 holds. The adapter probably already has named section constants, EXAMINATION and ADD_SUBJECT, used elsewhere in the class. I still need to confirm they exist and that they really equal 0 and 1. If they don't, swapping them in would change which rows get cleared or filled.

Given that mapping, I replace the literals with the names and leave the behaviour alone. The empty-list-instead-of-remove approach stays, and so does the full refresh. The comment mentioning "section 1" could also be updated to name the section. A test should check that takeSubGrade fills the examination section, clearSubGrade empties it, and removeLink empties the add-subject section, with the section count unchanged in every case.